Several Robolectric UI test classes each carry their own copy of the same setup and polling code. One copy makes the temporary folder the mounted shared storage and grants the app all-files access. The other waits in real time, up to 10 seconds, for a condition to hold. The copies are identical today, but any fix or timeout change has to be made in every class, and they will drift. We want one shared definition of each that every test class uses, with test behaviour left as it is.

Today HomeJobsTest and the shell and browse-session UI tests each have a @Before start that does the same four things against storage.root. It points ShadowEnvironment's external storage directory and external dir at the folder, sets the state to MEDIA_MOUNTED, and sets the AppOpsManager shadow's MANAGE_EXTERNAL_STORAGE mode to MODE_ALLOWED for Process.myUid(). Each class also has a private waitFor. It loops on compose.waitForIdle(), returns once the condition holds, fails with "condition not met in time" after 10,000 ms of wall-clock time, and sleeps 50 ms between tries. The loop uses real time because the app's IO work runs off the main looper, so idling alone does not finish it.

I'll move both into one shared test file in com.zenletor.app. The setup becomes a top-level function that takes the Context and the root File. The wait becomes an extension on ComposeTestRule, so it works with the createEmptyComposeRule each class already has. Each class keeps a one-line private waitFor that delegates to it, so existing calls such as waitForText stay unchanged. A base class would also work, but it would tie the tests to one inheritance chain, and plain functions are lighter. The body stays word for word, including the 10-second bound and the 50 ms sleep, so timing does not change.

In each test class I drop the now-unused imports: AppOpsManager, Environment, Process and ShadowEnvironment. I drop shadowOf only where nothing else uses it. HomeJobsTest and ShellSessionsUiTest still need it elsewhere, probably for their other shadows. There are no new tests; the check is that the existing suites still pass.